Session lookup for remote CLI hosts races when several threads ask for the same host, port and login at once. Each thread can find no cached session, open its own SSH session, and overwrite the others in the shared map. This leaves extra sessions open and untracked. Concurrent callers for the same key should share one opened session, and it should be created only once.

Right now getCliSessionForHost builds a key from host, port and login name. It reads the shared session map and, if the entry is null, creates a CLISession with the SSH transport provider class name, opens it, and puts it into cliSessionMap. The check and the put are separate steps with nothing guarding them. Two threads can both see null, both open a session, and the later put wins, so the earlier open session stays connected with nothing tracking it. The map is reached through getCliSessionMap, which the comment says creates the field. Its lazy initialisation probably has the same exposure, and I need to check it.

I'll wrap the whole lookup, creation, open and put in a block synchronized on RemoteCLIHelperImpl.class. The map looks shared across instances, so a per-instance lock would not cover it. Swapping in a concurrent map with putIfAbsent doesn't fit either, because open() is expensive and has side effects, and it should run only once. The cost is that opening a session for one host blocks lookups for every other key. If open() throws, nothing is stored, and the next caller retries. A test should fire many threads at one key and assert that only one session is created and every thread gets the same instance.